The publisher feedback sheet shows nothing today. Its `SocialActionButton` wrapper is empty, so the feedback choices (show fewer, snooze, block, and the rest) never appear. The sheet should list these options for the publisher and show which one is currently chosen, with no row selected when none applies. Users then get a working way to tell the app about a publisher.

Right now `PublisherFeedbackSheet.Content()` opens `SocialActionButton` with an empty body. The `publisher` and the `actions` list both exist but are private and never drawn. Several other fragments now hand their body to the shared `ScreenRenderer`. `NotificationSettingsFragment` uses screen 17, `ContentPreferencesFragment` uses 20, and `ContactsPopupSheet` uses kind 4. That renderer reads the state it needs straight off the fragment. So I'll do the same here and call `ScreenRenderer(10, this)` inside the `SocialActionButton` block, rather than build a separate composable for the rows.

The renderer has to reach the fragment's fields, so `publisher` and `actions` become internal. I'm also adding an internal `defaultFlags` state holding the currently chosen `PublisherFeedbackOption`. It starts as null, which means no row is selected. I still need to confirm that kind 10 in the renderer actually reads these names. Reading `publisher` before it is set would throw, because it is a lateinit. A test should check that every entry in `actions` is drawn, that nothing is selected while `defaultFlags` is null, and that setting it marks exactly one row.